The bill pay landline input screen no longer compiles. The consumer and biller input boxes set their text size from `Utils.getDimensionSize(R.dimen.billpayelectricity__hint_size)`, and that value no longer matches the Float that `setTextSize` expects. The screen should build again and keep both fields at the hint-size dimension, in line with the other bill pay screens.

The fragment configures two `EdittextFloatingLabels` fields, `ConsumerWEdittext` and `BillerWEdittext`. Each one passes the result of `Utils.getDimensionSize(R.dimen.billpayelectricity__hint_size)` straight into `inputBox.setTextSize`. That setter takes a Float, and Kotlin does not widen numbers implicitly. So once the helper returns a non-Float type, probably Int, both calls stop compiling. The electricity, water, TV, IPTV and FTTH fragments use the same pattern and break the same way.

I could change the helper back to a Float return, or add a Float overload. But its other callers probably rely on the current type, so I prefer to convert with `.toFloat()` at each text-size call. That keeps the fix local and matches the other bill pay fragments. Converting an integer to a float loses nothing. Any rounding already happens inside the helper and still needs a look if sizes seem slightly off. The setter's unit stays the default, because only the argument type changes.

The water and electricity screens also now read `additionalData?.counter?.name`, which suggests `counter` became an object. This screen doesn't set a counter in the parts I'm touching, but the rest of the file still needs checking for that. A test should confirm that the screen builds and that both input boxes render at the hint-size dimension.